Every list screen (radio, movies, downloads, live TV, the two EPG screens) opens with the same hand-copied setup: enable edge-to-edge, attach the insets listener to the root, wire the back button to finish, set the title. The copies drift and are tedious to maintain. Each screen should get this common setup from a single shared place.

In RadioActivity.onCreate I currently call EdgeToEdge.enable, attach an InsetsPaddingListener(6) to screen_root through ViewCompat, wire screen_back to finish(), and later set scr_radio on the title view, which I also keep as nowPlaying. The same sequence is repeated almost verbatim in MovieActivity, DownloadActivity, LiveTvActivity and both EPG activities. The only differences are the insets listener and the title string, so I'm moving the sequence into a static XtreamLoader.setUpScreen(activity, listener, titleRes). The activities already reach for static helpers on XtreamLoader, so it is the natural home. Making the helper take the listener as an argument also covers RadioActivity, which uses InsetsPaddingListener instead of WindowInsetsHandler. The helper's parameter type has to accept both, which I still need to check.

After the change, RadioActivity no longer needs the EdgeToEdge or ViewCompat imports. It still looks up screen_title to keep the click handler that opens showOptions, because the helper only sets the text. Since the title is now set earlier than before, nothing between those two points may overwrite it. LiveTvActivity shows why the helper sets a default title: when a cat_name extra is present, the screen overrides the title afterwards. A quick test should open the radio screen and check three things: the radio title is shown, back closes the activity, and tapping the title still opens the options.